In InterstitialAdManager, the flag that records whether the current interstitial has actually been displayed is called `scaleType`. That name says nothing about its role, so the close handler's check, which decides whether to report completion, is hard to follow. The flag should be renamed to reflect its meaning, with no change in behaviour. The sibling managers need the same cleanup for their misnamed fields.

Right now InterstitialAdManager has a public boolean `scaleType`. Before the interaction listener is attached, the ad-show path sets it to false. The shown callback sets it to true just before `adInfo.onShown()`. In `onAdClosed`, when it is true, `adInfo.onCompleted()` is called before `adInfo.onClosed()`. So it only means "this ad has been shown", and the comment above it already says so. I'll rename it to `shown`, which matches the comment. I'm keeping it a plain public field rather than wrapping it in accessors or moving it into the listener. The reset-per-show and read-on-close pattern stays the same, and a rename is the smallest change that adds clarity without risk.

The other managers have the same problem. RewardVideoAdManager's `addToLong` becomes `rewarded`, and AdManager's int `addToLong` becomes `renderedAdId` together with its static getter and setter. Since the field is public, I still need to search the project for any outside reads or writes of `scaleType` and update them. Behaviour must not change. A test should check that closing after a shown callback triggers onCompleted then onClosed, and that closing without one triggers only onClosed.